The sliding menu's public methods have the opaque names f() and e(). So every back-key handler, click listener and test that checks or flips the menu reads as guesswork, and comments have to explain them. The menu's visibility check and open/close switch should have names that say what they do. Callers and tests should be easy to read.

SlidingMenu exposes f(), which returns menuShowing, and e(), which only forwards to toggle(). Callers use both: the onKeyDown handlers in the various activities close an open menu on back and otherwise switch the tab to "nine", or in NineActivity ask whether to exit. The left-button click listeners call e(). The main screen test asserts on f() after clicking left_iv. The names say nothing, and the NewMeActivity comment even has to spell out "f() is true, only e() is called".

I'll rename f() to isMenuShowing() and drop e() entirely, since toggle() already exists with the same behaviour. Keeping e() as an alias would just preserve the confusion. Every caller has to switch over, or the build breaks: the back handlers, NineHomeTopLeftClickListener, MeClickListener, TopLeftClickListener, CategoryActivity, and this test. The behaviour stays identical. The test should still pin down that one click on left_iv opens the menu and a second click closes it, now read through isMenuShowing().